The sci-fi/action list screen is built on a base class and an HTML-parsing API whose names (a.b.f.a.h_2, g.a.c.h_2, g.a.e.b_2, and calls like f(), a(), C.g()) say nothing about what they do. Nobody can tell what the parsing does or safely change a selector. The screen should be an ordinary support-library Fragment that parses pages with jsoup, and its behaviour should stay the same: the same selectors, the same extracted fields, the same page-count handling. The sibling list fragments have the same problem and should be brought into line too.

Today ScifiFragment extends a.b.f.a.h_2 and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It keeps its parsed page in fields typed g.a.c.h_2 and g.a.e.b_2. The parser is chosen by sourceType. Source 1 selects the stui-vodlist items. Each item gives a cover from the mip-img src with "https" replaced by "http", a title and href from the anchor (the href is prefixed with the site host), and a note from the pic-text span. Source 2 selects the hy-video-list anchors and, only while maxPageKnown is false, reads the page count from span.num. Every read goes through one-letter methods: f(selector), a(attr), a() for text, b(attr), C.g(html) to parse. Reading this means guessing, and that is the actual problem.

These calls map onto jsoup's Jsoup.parse, select, attr and text. The base class is the support Fragment, and a(...) is its onCreateView. I want the real names so the class reads as what it is. I am not wrapping the opaque types in helpers. A wrapper would keep the unclear types alive underneath and add a layer, while the real API is already the clearest vocabulary. The view method must become onCreateView, because once the class extends android.support.v4.app.Fragment, an @Override on a method called a would no longer compile, and the inflate of fragment_two has to be what the framework actually calls.

The one spot that is more than a rename is the source 2 cover and link extraction. It currently reads element.f() && (cover = element.a().c("data-original")).length() > 0 with an empty if body. The assignment in the condition does the work, and cover stays "" when f() is false. I read this as an attribute lookup on the anchor that falls back to an empty string. jsoup's Element.attr already returns "" for a missing attribute, so element.attr("data-original") and element.attr("href") keep the empty-string fallback without the side-effecting conditions. The "https"→"http" replace still runs on the cover, and it is harmless on "". Title moves from b("title") to attr("title"), and the note from f(...).a() to select(...).text().

Edge cases I am keeping as they are. Source 1 never sets maxPage. The page-count parse still takes the substring after indexOf("1/") + 2, so a missing "1/" just drops the first character, as the comment says. Elements.attr on an empty selection returns "", so a source 1 item without an anchor still yields the host alone as its link, just as before. Any sourceType other than 1 or 2 still parses nothing. The static accessors setDocument, setElements, getDocument and getElements keep their shape and only change their types to Document and Elements.

This file also needs imports for Jsoup, Document, Element, Elements and the support Fragment. The same pattern lives in the sibling list fragments under app.anime.ui (VarietyFragment, VideoListFragment2, AnimeListFragment and probably more), so they should change together. Whatever hosts these fragments, such as a pager adapter or activity, probably refers to them through the old base type and still needs a look. The jsoup dependency also has to be declared in the build if it is not already.

A test should feed a small HTML sample for each source through the parsing path and check the VodItem fields. For source 1 that means the cover with http, the title, the host-prefixed link and the note. For source 2 it means the title, data-original as the cover, the href and the note, and an anchor missing data-original or href should give empty strings. It should also pin down the maxPage parse for a span.num of "1/12" giving 12, and check that maxPageKnown stops a second read.